The anchor detail model talks to the reactive library through terse, unreadable names. The return type is an opaque `l_2`, and the scheduler setup is written as `.c(h.a.m.b_2.b())` and `.a(h.a.a.b.b_2.a())`. Nobody can tell at a glance which thread the follow and detail requests run on, or which thread delivers their results. The same pattern runs through the other anchor and detail models, their contracts and the shared repository.

I want this code written against the standard RxJava and RxAndroid names, so the threading is explicit and the code is maintainable.

Today `follow` and `loadDetail` build a string map and hand it to `AnchorRepo.INSTANCE`. They then chain two calls with opaque names, `.c(h.a.m.b_2.b())` followed by `.a(h.a.a.b.b_2.a())`, and return a type called `l_2`. From the usual shape of this pattern, I read these as subscribe-on-io followed by observe-on-main-thread, returning an Observable. The names themselves say nothing, though, so every reader has to guess, and that is the real problem.

The fix is to write them as `io.reactivex.Observable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am keeping the same call order so the threading behaviour I am inferring stays as it is. The map-building logic stays untouched. `anchorIds` still goes in as given, `status` is sent as its decimal text, and `anchorId` is added only when it is non-empty.

I could add a local import alias or a helper that hides the scheduler pair. A helper would be one more layer, though, and the sibling models like `AnchorGoodsRemote` and `DetailRepository` use the same inline form. Staying consistent with them is better.

This cannot be done in one file. `AnchorDetailContract.DetailModel` declares the return types, so it must change too. `AnchorRepo` must return `Observable` and use `create` on the Retrofit instance. The presenters that subscribe to these models probably need their own calls renamed as well, and I still need to check them.

A test should pin the map contents for each method and confirm that the returned stream is subscribed off the main thread and delivers on it.